The input adapters check optional fields such as metadata and mfaCode against an unclear type, T_2.c_2, to decide whether to write the key. Optional arguments need to go to the server only when they are actually present. Absent ones should leave the key out entirely, which is different from sending null.

Right now ConfirmInputAdapter writes "metadata" and "mfaCode" only when the value is an instance of T_2.c_2. That name is unclear, and I can't tell from the name alone that it means "present". It probably corresponds to the present case of Apollo's Optional. If so, the check works, but it hides intent and depends on an alias that I still need to look at. I'll make the check name com.apollographql.apollo3.api.Optional.Present directly, so a present value is detected unambiguously. Absent values keep omitting the key, and a present-but-null value still goes through the nullable wrapper as an explicit null.

Many sibling adapters share the same pattern and need the same fix: MfaVerifyInputAdapter, SendMoneyInputAdapter, ProfileInputAdapter, AcceptOperationInputAdapter and others. Several also call customScalarAdapters.g without a type argument, and those should get explicit types. A test should check three cases for each optional: absent omits the key, present writes the value, and present-null writes null.